The order-pay response handler builds its payment web page link from an address-type holder in the activity package. That is not where app-wide endpoints belong, and other screens already read such settings from the shared app configuration. This handler should read the pay-send URL from that configuration too.

When the pay response succeeds, OrderPayResponseHandler builds a Bundle with Action 51 and a TargetUrl. The TargetUrl is AddressType.paySendUrl plus "?primaryId=" and the order's Primary.PrimaryId. It then opens WebViewActivity with request code 51. The URL comes from AddressType in com.lanvinor.mkdesign.view.ui.activity. Sibling code is moving to AppConfig in app.api: GoodsAddressResponseHandler now reads currentMode from it, and SettingClickListener reads weiboUrl from it. So paySendUrl should be read from AppConfig as well, and the AddressType import should go.

I keep the rest exactly as it is: the query string, the Action value, the request code and the navigate call. Only the source of the base URL changes. I still need to confirm that AppConfig.paySendUrl exists and holds the same value per mode as before. I also need to check whether anything else still references AddressType. A test should check that the TargetUrl equals AppConfig's paySendUrl followed by ?primaryId= and the order id.